When a player tries to create a clan whose name is already taken, the Russian language file tells them "&cТакого клана не существует!", which means the clan does not exist. That is the opposite of what happened. Russian players should instead see a message saying the clan already exists.

In the LanguageRU enum, the CLAN_ISALREADYEXISTCLAN entry is keyed "clan.clan.alreadyExistClan". From the key and the constant name, this message belongs to the case where a clan name is already taken. Its Russian text, however, says the clan does not exist. It probably got copied from a "clan not found" message. Players who pick a name that is in use then get a confusing reply that seems to invite them to try the same name again.

The fix is to change only the text, to "&cТакой клан уже существует!", and keep the "&c" colour prefix, the key, and the constant name. Code that looks the message up by constant or key stays the same. I still need to check whether a "does not exist" message somewhere else has its text swapped the other way. The neighbouring entries, such as CLAN_PERMISSIONS and CLAN_LANGUAGE_RELOAD, are still in German, which is a separate issue. A simple check is to confirm that the message sent on a duplicate create is the new "already exists" text.